CollectionUtils.first and CollectionUtils.single each carry their own hand-written empty and size checks and exception messages. These should match how the rest of the project's list helpers behave, instead of keeping a private copy of the same logic that can drift.

Right now `first` throws NoSuchElementException("List is empty.") when the list is empty and otherwise returns element 0. `single` throws the same exception when the list is empty, throws IllegalArgumentException("List has more than one element.") when the size is above one, and otherwise returns element 0. Those messages are the same ones Kotlin's stdlib uses, so these methods are hand copies of CollectionsKt.first and CollectionsKt.single. The sibling helpers in CardLists, CollectionOps and ListUtils are being moved to the stdlib calls too, so I delegate here as well.

Exception types and messages for empty lists and for lists with several elements should stay the same. Kotlin's versions also take the List fast path. The raw List parameter passes straight through. A test should cover an empty list, a one-element list and a two-element list for both methods, including the exception types.